Loading digital data fails partway when a record's fillFormResponseId is empty or not a number: the step stops before its progress is counted. Such a value should simply mean there is no second form to load, letting the step finish normally.

Right now, inside the handler for LoadDigitalDataNewTask, the record in params[0] first loads its primary form with id and responseId1. Then it loads a second form only when id2 > 0 and Integer.parseInt(fillFormResponseId) > 0. The existing comment admits the catch: parseInt throws on a non-numeric string, empty included. That exception escapes the step before its progress count is updated. So one badly filled record stalls the whole load, even though the primary form for that record has already loaded.

I'll treat a value that doesn't parse as not positive by falling back to 0 from toIntOrNull. I prefer that to wrapping the call in try/catch because it keeps the condition to one expression, and the comment can describe the new rule directly. Edge cases: empty string, whitespace, letters, negative numbers, and zero all skip the second form. A value too big for Int also skips it now, even though toLong on the load path could have taken it. Tests should check that a non-numeric or empty fillFormResponseId loads only the first form and still advances progress, and that a positive numeric one loads both forms.